The profile sync code still calls the old AppUtils helpers, while the other screens and callbacks now use FanUtils. Profile sync should use the same shared helpers as the rest of the app, so the codebase builds against one utility class and behaves consistently.

Right now the ProfileSync constructor calls AppUtils.startOfDayUtc with the current UTC time in milliseconds and discards the result. Inside the ApiRequest2 onSuccess callback, it logs "first_Get my team after Mobile Activity =======>" through AppUtils.logDebug before it reads "responseData". Elsewhere, such as BuyNftCallback, ListingCallback and BlockFanStoryContactActivity, the code goes through app.feed2.FanUtils, so ProfileSync is the one that is out of step. I am keeping the change to a straight swap of the class name, with the same arguments and the same call sites. The discarded startOfDayUtc result stays discarded, because changing behaviour is not the point here.

I also need MessageStore in this file. Its import path is feed2.MessageStore, not app.feed2, which is unclear, so I should check that it resolves. I should also check that FanUtils itself is reachable from this file. A test only needs to confirm that the class compiles, that the sync request still runs when the network is available, and that the debug line still appears on a successful response.